Fragment-specific helpers such as the argument-overwrite check and the peer component lookup are spread across a grab-bag utility, and the trace-section helper goes by several different names. The fragments should call one consistently named set of fragment helpers and one tracing entry point, so the generated fragment code reads uniformly and is easier to maintain.

Right now GoalEducationFragment's setArguments guards against replacing an existing bundle through Futures2.checkState. It still accepts a null or identical bundle. In onAttach, the first attach resolves the GoalEducationPeerFactory through Futures2.getComponent and opens a trace with FutureUtils.beginTrace(167, …, "CreatePeer") around createPeer. Sibling fragments do the same work under other names: getComponent versus getEntryPoint, and beginTrace, traceSection and beginSpan for the trace. None of these Futures2 helpers are fragment concerns that belong in Futures2, so I'm moving them onto FragmentUtils. I'm using getEntryPoint as the lookup name and beginSection as the single trace call.

This is a rename only. The condition, the message text, trace id 167 and the "CreatePeer" label all stay the same, and the try/catch around createPeer is untouched. I still need to check that FragmentUtils.getEntryPoint resolves the same component getComponent did, and that beginSection returns a CloseableTracker with the same semantics. Every other fragment caller moves in step, including localeOf and checkIntent. Tests should confirm that a second, different bundle still fails the state check and that the peer is created exactly once across repeated attaches.